The file browser screen exposes its views and dialog shells as public fields with numbered, Chinese-labelled names such as a12_右侧绑定FileEntryForm列表容器 and r01_新建_复制_移动_解压_压缩_删除_重命名. They are hard to type, read and search, and they make the tests that reach into the activity noisy. The fields should get short, descriptive English names that say what each view or dialog is. The browser must behave exactly as before, and the file-action tests should keep checking the same things against the renamed fields.

FileBrowserActivity declares a01 through a27 for its views and r01 through r05 for its AlertHelper dialogs, and onInit assigns them. The tests use these fields directly. In FileActionsTest, the open and longPress helpers use the right-hand list container for clicks and long presses, and longPress touches the left list first when leftHistoryCount is 0. The zip test presses the "open current path" action. The move-into-self test passes the file-action dialog into moveFileTask. Nothing is broken. The problem is that the names carry a number prefix and a long Chinese description, which makes every test line long and hard to scan.

I'm renaming in place rather than adding getters or aliases. Aliases would leave two names for every view. The tests already read public fields, so plain fields with good names are the smallest change. The mapping follows what each field is: the two list containers become leftList and rightList, a04 becomes pathBar, a21 becomes openPathButton, and r01 becomes fileActionDialog, because it serves new, copy, move, extract, compress, delete and rename. The class comment about the dialog shells names r01, r02 and r05, so it has to be reworded to name fileActionDialog, previewDialog and searchDialog.

Every reference has to move together, or the build breaks. That means the declarations and the onInit assignments in the activity, FileBrowserTest (pathBar, switchPanelButton, backButton, the switch icons and so on), and the three spots in this test file. Other code that uses the old names probably exists in the activity body and maybe elsewhere, and a project-wide search for the a0/a1/a2/r0 prefixes still needs to be done before I call this finished.

This is a pure rename, so the tests should assert nothing new. They should still pin the same behaviour. The zip extracts to DOWNLOADS + "/pack" and the right list then shows "..", "inner". Opening Blue.bds after openPathButton shows the preview dialog titled "Blue". The move-to-opposite button stays disabled, moveFileTask sets the same error label text, and dir/inner/x.txt stays in place. If all of these pass unchanged, the rename is correct.